Our hand-written Moshi adapters (OrderHistoryStockMoveLine, ReturnLine, RequestAvailCredit, AutoPayMandate and others) report bad JSON through project-local JsonErrors helpers. Those helpers live in more than one package (sm and jsonutil) and have to be kept in line by hand. I'd like these adapters to report a null or missing required field the same way Moshi's own generated adapters do, without relying on our separate copies. Error output would then be consistent across every adapter, and there would be one less piece of shared code to maintain or drift.

Each of these adapters walks the object with `selectName(options)`. When a required field such as `boxOpen`, `boxOpenMessage`, `isAPack` or `variantPackLabel` comes back as an explicit JSON null, the adapter throws straight away through `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. After `reader.endObject()`, any required field that is still null means its key was absent, and the adapter throws through `JsonErrors.missingProperty(...)` with the same three arguments. Nullable fields like `packId`, `packType` and `quantity` go through the nullable adapters and never throw. The trouble is the helper itself. One `JsonErrors` is imported from `sm` and another from `jsonutil`. That gives two project copies of logic Moshi already ships, and they can drift apart in message wording or exception type.

I'm going to call Moshi's `com.squareup.moshi.internal.Util` directly. It offers `unexpectedNull` and `missingProperty` with the same (Kotlin name, JSON name, reader) shape, so every call site stays a one-for-one rename and only the import and the qualifier change. Merging the two `JsonErrors` into a single shared object would also remove the duplication. It would still leave us owning error text that is meant to match generated adapters, though, and that is the mismatch I want gone. The cost is that `Util` sits in an internal package, so a Moshi upgrade could move or change it. I'll keep that in mind whenever the dependency is bumped.

Behaviour should otherwise stay the same. An explicit null still fails inside the loop, an absent key still fails only after the whole object is read, and nullable fields still accept null. The reader's path is still passed in, so error locations are kept. The exact message wording probably differs a little from what our helpers produced, and anything that matches on message text needs a look. Beyond the four adapters here, other adapters probably import `JsonErrors` too. Once nothing references them, the `sm` and `jsonutil` helper objects can likely be deleted, but I'll check for remaining callers first.

Tests should cover a few cases. A payload with `"box_open": null` should throw a `JsonDataException` that names both `boxOpen` and `box_open`. A payload missing `variant_pack_label` should fail with the missing-property error after the object is read. A payload with null `pack_id`, `pack_type` and `quantity` should still deserialize. The same pattern is worth repeating for `ReturnLine` and `AutoPayMandate`.